Several feed list activities, including Youtube31470, still cast the result of getRefreshableView() on their pull-to-refresh list to ListView at every use. This happens while building the adapter, setting the divider, and saving and restoring scroll state. The casts are noise, and they hide whether the refreshable view is actually typed. The wanted outcome is that these call sites use the returned view directly, with no change in behaviour.

Today, whenever Youtube31470 needs the inner list, it writes (ListView) pullRefreshList.getRefreshableView(). It does this before creating the FeedCursorAdapter, when it sets the divider drawable and the 2-pixel divider height, in onSaveInstanceState where it captures listState, and on resume where it calls onRestoreInstanceState. Each use is already guarded by a null check on pullRefreshList. The cast only makes sense if getRefreshableView() is declared to return something wider than ListView. Now that the casts are being dropped, the pull-to-refresh list type probably exposes ListView as its generic refreshable view, which makes them redundant. I still need to confirm that in the library declaration, because removing a cast that is really needed would not compile.

I am only removing the casts, not renaming variables or reshaping the null checks. That keeps the change purely mechanical. The same pattern repeats in the sibling activities, including the inline ((ListView) …).onSaveInstanceState() forms, and those should be simplified the same way. No runtime behaviour should change. The check that matters is that the project still compiles, and that scroll state saved to "listState" is still restored on resume.